Several Robolectric screen test classes each carry their own private copy of the same "read the latest dialog's message" helper, and some also duplicate an intent builder and a sign-in routine. I want one shared definition used by every test, so fixes and behaviour stay consistent.

In ContentPagesTest, dialogMessage() is a private static method. It takes ShadowDialog.getLatestDialog(), asserts that it is non-null and still showing, then reads the TextView at android.R.id.message. ContactTest, ReviewsTest, NotificationsTest and OrderHistoryTest each have an identical copy. Several also redeclare intent(Class) the same way, and WalletPointsTest defines its own signIn. Copies like these drift apart over time. The Screens class in com.ralsafen.yougoapp already holds shared test plumbing such as next() and backend(), so it is the natural place for public static dialogMessage, intent and signIn. I prefer that to a base test class, because static imports need no inheritance and work with any runner setup.

For this file the work is small. I delete the private helper and statically import Screens.dialogMessage. The imports only the helper used (Dialog, ShadowDialog, assertNotNull) go away. TextView, Intent and assertTrue stay because the rest of the class still uses them. The "no dialog shown" and "dialog not showing" messages must keep their exact wording, and the existing tests should pass unchanged.